Numbers blocked from the add-number screen go into the app's own contact database and models. The call recorder library, which other screens are moving onto, keeps its own block list. So a number added here probably never reaches the list the rest of the app reads. Adding a number from this screen should store it, with its name and date, in the library's block list. Duplicates should still be refused, and name and number must not be swapped.

Right now `AddNumberFragment` creates a `MyDataBaseContact` in `onCreateView`. When the number is not already blocked, it adds a `BlockListItems(number, name)` to the in-memory `blockList`. It then builds a `UserDetails` with name, number and a timestamp in `dd/MM/yyyy HH:mm:ss`, and saves it through `addUserDetails`. All of these types come from the app's own `database` and `models` packages. Meanwhile the call detail adapter is moving to the library's `RecentCall`, which exposes `getStartTS` where the app model had `getDate`. This screen should follow, so that blocked numbers live in one store.

I could keep the app database and also copy each entry into the library. That leaves two sources of truth that can drift apart. Instead I point the `database` field at `AppSQLiteOpenHelper`, and import `BlockListItems` and `UserDetails` from the library's callblocking package. The library helper saves a contact through `insertContact` rather than `addUserDetails`. As I read it, the library's `BlockListItems` takes the name before the number. So I swap the constructor arguments, or every list entry would show the number as the name. `UserDetails` keeps the (name, number, date) order, and the date format stays as it is.

The duplicate guard calls `Utils.isNumberBlocked`. That still needs a look: if it queries the old app database, duplicates would slip past the check once inserts go to the library store. Any other code that reads `MyDataBaseContact` for blocked numbers probably needs the same move. A test should add a number and check three things: the library database holds a row with name and number in the right columns plus the formatted date, the list item shows name and number unswapped, and a second add of the same number is refused.